The classification writer chooses title, abbreviation or portion formatting with bare integers (0, 1, 2), both where the public getters call the shared format routines and inside those routines' type checks. Readers have to guess what each number means, and the writer can drift from the marking-type definitions kept on Marking. The type checks should use the named marking types so the intent is clear. Output must not change.

Today getTitle, getAbbreviation and getPortionMarking, for both a Classification and a List<Marking>, pass 0, 1 or 2 into format. Inside the list-based loop, a switch picks m.getTitle() for 0 and m.getPortionMarking(docClassification) for 2. Abbreviation is not given its own case there, so it probably falls to a default branch that I still need to look at. After the loop, extra portion handling runs when type == 2. I want each of these literals to be the matching named marking type on Marking: TITLE, ABBREVIATION or PORTION. A local enum or private constants in the writer are possible, but they would give a second definition of the same idea. Using Marking's own names keeps the writer tied to one source.

There are a few things to confirm first. Those names have to be compile-time int constants, or the switch case labels will not compile. Their values should be 0, 1 and 2. If they are not, any other caller that still passes raw integers into format would silently get a different behaviour, so I need to look for such callers. A test should check that every getter still gives the same title, abbreviation and portion text as before. It should also cover the portion path, including the trailing-buffer handling and a non-null docClass.